The network code in the download video player, and in several other request call sites, refers to Volley's success listener, error listener, error type and default retry policy through short, unclear names such as o.c_2, o.b_2, t and d_2, with callback methods called a and b. The code is hard to read and review, and it fits poorly with places that already use the normal Volley names. These call sites should use Volley's standard public types and callback names. Request behaviour, timeouts, logging and error handling should stay exactly as they are.

The player resolves a playable address in two steps. If ipList is empty, it sends a GetIPsRequest. The success callback, an o.c_2<String> overriding a(String), stores the result in ipList and calls tryIpAddress. The failure callback, an o.b_2 overriding b(t), turns the error into a message with u.a(volleyError, activity), logs it with "获取IP列表失败" and calls release(). The single-IP path builds a GetIPRequest the same way and sets its retry policy with d_2(3000, 0, 1.0F). Nothing says what these names mean. The same file already spells out com.android.volley.Request<String> in full, so the code mixes two naming schemes.

I'll switch the callbacks to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The retry policy becomes DefaultRetryPolicy with the same 3000, 0 and 1.0F. I'll change the imports to match. I could add local adapter interfaces instead, but that would add a third naming layer. Using the library's own types directly is what the neighbouring code already does. I'll keep u.a as it is, because it only formats the message, and I'll keep the d.d.b.u import for it. The m import is probably unused here, but I need to confirm that before I drop it.

The overrides must match the listener methods exactly. @Override will catch any mismatch at compile time, so nothing can quietly stop firing. GetIPsRequest and GetIPRequest must accept the standard listener types in their constructors, so I need to look at both. The same rewrite applies to the other call sites: StringRequestHelper's get and post helpers and its timeout policy, PrepareShareDialog, GBDoQuestionActivity and SceneActionSender. The error objects are passed to code such as error.getMessage() or u.a, so I need to confirm VolleyError is accepted in each of those places.

A test should check three things. A successful IP-list response sets ipList and calls tryIpAddress with the same string. A failed request logs the message and calls release(). The single-IP request still runs with a 3000 ms timeout and no retries. Beyond that, a clean build is the main check, because any override that no longer matches fails to compile.